Many view lookups across the data screens still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and make the setup code noisier to read. The goal is to remove the redundant casts across the affected views, adapters and activities. Behaviour should stay exactly as it is, and the code should compile cleanly without the casts.

In `SalesItemView.initView`, every field but `viewLineTop` is filled by calling `rootView.findViewById` and then casting the result to the field's declared type. The title and switch widgets, the year and arrow controls, `recyclerView`, `noDataText`, `loadingLayout` and `netLoadingView` all follow this pattern. `viewLineTop` is the one line that already skips the cast. Because `findViewById` is now declared as returning a generic type bound to `View`, the compiler infers the target type from the field being assigned, so each cast adds nothing. That holds for the custom `NetLoadingView` too. Removing the casts gives the same bytecode, and a wrong type still fails with a `ClassCastException` at the same moment. Inference depends on an assignment target, so any call used inline, for example chained into a method call, would still need a cast or an explicit type argument. Here every call is a plain field assignment.

The same cleanup belongs in the sibling classes, not just this one. These are `ConsumeSalesItemView`, `DataCirculateItemView`, the expandable-list adapters, `DataCommonAdapter` and `DataCommonDetailsActivity`, and I'll keep the edit purely mechanical in all of them. Other places that cast a helper's `getView` result probably need a look to see whether that helper is generic as well. No new test is needed. A successful build plus the existing screens inflating without a `ClassCastException` is enough to confirm the behaviour has not changed.